The valuables test that checks the device details step keeps going into the photo page and the invoice page. It takes a photo, waits on the image list, and checks the invoice answers and the final "missing photo" dialog. That ties a details-step test to how the later pages behave. I want this test to stop once the registration number is submitted, so that it covers only the details step.

Right now the test fills in the details and checks the `enter_registration_number` toast. It then types "LAG-123-XY" and taps `btnSubmit`. After that it pulls `AddValuableImagesFragment` from the pager, calls `takePhoto`, waits until the `recyclerView` adapter holds one item, and expects the `add_valuable_image_hint` toast. Then on `InvoiceFragment` it checks the `do_you_have_invoice` and `please_select_invoice` toasts. Last, it picks "no" and expects a `validation_step2` alert that leaves the screen on `AddValuableFragment`. Those later checks depend on camera capture, adapter timing and dialog handling. That probably makes the test fragile, and a failure in a later page gets reported against the details test.

I'll end the test at the `btnSubmit` click and keep every details-step assertion as it is. I won't try to make the photo and invoice steps more robust here, because that work belongs in tests focused on those pages. I still need to check whether those checks already live elsewhere, or need a home, so the coverage isn't lost. Once the tail is gone, the `RecyclerView` and `AddValuableFragment` imports and `assertTrue` may be unused in this file. I'll check each one and drop any that no other code uses. The test should still pin down the details validation toast and a clean submit.